The tooltip view is hard to read and maintain. It passes a bare 5 as the text alignment. It sends a bare 311 to the activity when a hide animation finishes. Several locals and parameters have cryptic names such as telem, rds, sh, disX and stringToDisplay, and the last one actually holds a string resource id. Behaviour should stay exactly the same, but every value and name should say what it means. This matches the naming cleanup going on across the other views, so future edits don't depend on remembering magic numbers.

Right now TooltipView calls Dir.setTextAlignment with the literal 5. On TextView that value is View-start alignment, so I can swap in the inherited TEXT_ALIGNMENT_VIEW_START without changing anything at runtime. The background locals rds, sh and telem build a RoundRectShape with eight equal radii and no inset, filled with 0x9A000000. I'll rename them radii, shape and background and leave the values and the call to Res.setBG as they are.

The showTooltipAnim parameters are misleading. disX is a horizontal translation that gets negated in RTL, so offsetX fits better. stringToDisplay is an int handed to setText, so it's a resource id and stringResId says that. In the hide path of the animation listener, 311 is sent through sendMessagesToHandler. I'll refer to a MainActivity constant, HANDLER_MSG_TOOLTIP_REMOVE, so the tooltip and the activity handler share one definition. HistoryView is already moving its 20, 21 and 13 message codes to MainActivity constants, and this follows the same pattern.

The risk is that the constant doesn't equal 311, or that the activity's handler still compares against the literal. If that happens, the tooltip-removal message would silently stop being handled. I need to define the constant as 311 and check that MainActivity's handler switch uses it. The comment describing the hide message has to mention the constant name instead of the number. Callers of showTooltipAnim pass arguments by position, so the parameter renames don't touch them. A test worth pinning down is that a finished hide animation, including a cancelled one, still sends exactly the value the activity expects, and that the RTL translation stays mirrored.